The parameter and loop variable in VoiceMapUtil.getVoiceFiles are called strlist and str. These names say nothing about what the values are, even though the method's own comments talk about "fragments". Rename them so the code reads the same way its documentation does, which makes the lookup logic easier to follow and maintain. The method's behaviour must stay exactly as it is.

getVoiceFiles takes a String array and builds a fresh HashMap. Null entries are skipped. Any entry containing "num" maps its trimmed form to itself plus ".mp3". Every other entry is trimmed and compared against the trimmed keys of voiceNames by scanning all entries. A match stores the trimmed key with the trimmed value plus ".mp3". A miss falls back to the trimmed fragment as key and the untrimmed fragment plus ".mp3" as value. The Javadoc and the inline comments already call each element a "fragment", so the names strlist and str are the only things out of step. I want the parameter called fragments and the loop local called fragment.

This is a pure rename. I keep the padding asymmetry in the fallback branch exactly as it is, with a trimmed key and an untrimmed value, so behaviour does not shift under cover of a naming cleanup. The parameter name is not part of the Java call signature, so callers need no changes, and I am changing only this method. A test can pin the behaviour: " 北风 " yields "wind_1.mp3", "num5" yields "num5.mp3", a null entry is ignored, an empty array gives an empty map, and an unknown padded fragment keeps its padding in the value.